The TV screen code is hard to read and risky to maintain. Views in the channel menu are shown and hidden through helper calls with one-letter names, so it is unclear what each call does. Setting up the info bar's seek bar takes a long hand-written block that copies dozens of single-letter fields from the config builder onto the bar. One mistake in that block would break the bar without any warning. The screen should behave exactly as it does now, with the same views hidden and the same seek bar range and starting position, but the code should say what it means.

Right now the fragment's setup hides three views in the live channel menu. It calls `l.q` on `llSortDefault` and `l.s` on `llFavList` and `llChannelDefault`. From the names alone I can't tell what these calls do. I only know from context that they take a view off screen. Further down, the seek bar in `binding.infoBar` is configured by hand. The block sets `configBuilder.a`, `c` and `b` so the range is 0 to `defaultProgress` and the bar starts at 0. It then copies every builder field onto `configBuilder.I`, and the pairs don't follow the letters (`O` takes `x`, `M` takes `y`, and so on). It reads label and other values out of `bar.q0`, and sets `s0` only when the label array exists and has at least one entry. It then calls `d()`, `e()` and `b()`. If `j0` is non-null it tells that listener the current progress with `false` as the last argument. Last, it clears `q0` and requests a layout.

The problem is that all of this needs its own comments to be understood at all. It is also easy to break. Any field that gets dropped or swapped between builder and bar changes how the bar looks or behaves, and nothing would flag it. The steps also depend on their order: `q0` must be read before it is cleared, and the three calls must come after every assignment. That is the kind of thing a later edit can quietly get wrong.

For the seek bar I'll use the builder's own fluent API: `min(0f)`, then `max(defaultProgress.toFloat())`, then `progress(0f)`, then `build()`. I prefer this to tidying the hand copy into a private helper in the fragment. The builder already owns the mapping, so keeping a second copy of it here is exactly what makes this fragile. I'm reading `a`, `b` and `c` as min, max and progress. That matches the existing comment about the range and the start value, but I still need to confirm that `build()` does everything the inline block does. That means the full field copy, the `q0` reads including the `s0` check, the `d`/`e`/`b` calls, the listener notification only when one is set, clearing `q0`, and `requestLayout`. If `build()` skips any of those, the bar could differ after this change.

For visibility, I'll route the hide calls through a `ViewUtils.hide` helper. The same kind of work is going on in the sibling TV fragment files, where `l.s` and `l.m0` become `ViewUtils.hide` and `ViewUtils.show`, `l.K` becomes `ViewUtils.selectItem`, and `l.H` becomes `ViewUtils.navigate`. Here `llSortDefault` currently goes through `l.q` instead of `l.s`. Before I fold both into `hide`, I need to check whether `q` and `s` really do the same thing. If one makes a view invisible and the other makes it gone, the menu layout would shift. In that case `llSortDefault` may need a different helper.

For imports, `ViewUtils` comes in here. I'm leaving the `d1.e.e.o.a.l` import in place for now because `l.e0(this)` still runs in setup and I'm not changing it in this pass. The other fragment files drop the `l` import and switch to `ViewUtils`, and one of them swaps raw key codes 183 to 186 for the `KEYCODE_PROG_*` colour constants. The whole set should stay consistent.

A test should check that after setup the seek bar's min is 0, its max equals `defaultProgress`, and its progress is 0. It should also check that an attached progress listener is called once during setup with `false` as the last argument, and that nothing fails when no listener is attached. It should also pin down the visibility state of `llSortDefault`, `llFavList` and `llChannelDefault` after setup, so that any difference between the old `q` and `s` behaviour shows up.